The helper that reads a saved model file back from the "model" folder is called readPhoneNumber, yet it has nothing to do with phone numbers. The misleading name confuses anyone maintaining the Load paths. It should carry a name that says it reads a text file, consistently across the activities.

In AdvanceActivity, the Load handler builds the "/model/" folder path on external storage and calls readPhoneNumber(folderPath, fileName). That helper reads the file, returns its contents as a string and sets FileExitFlag. The Load handler overwrites fields only when the flag is 1. The name is simply wrong about what the method does. SystemActivity and BasicActivity each carry their own copy with the same name and the same Load call pattern, so I rename all three to readTxtFromFile. I also update BasicActivity's comments that mention the old name.

This is a pure rename with the parameters, return value and FileExitFlag behaviour unchanged. I am not merging the copies into a shared utility. Each one sets its own activity's FileExitFlag field, so pulling them out would change how callers learn whether the file existed, and that is a separate job. I still need to search the project for any other callers of the old name. Since nothing behaves differently, a successful compile plus a Save-then-Load round trip in each activity is the check.